The key selector and identity editor, used when a user picks a key or creates an identity in the keychain, need a few theme values that don't exist today. These are a style for small badges, backgrounds for primary and secondary list rows, an icon tint and a plain text colour. Without them, these screens can't be styled consistently with the rest of the app.

Today AppTheme's Typography exposes role aliases like sectionTitle, labelStyle and link that point at base styles such as subtitle, caption and body. Colors likewise offers derived values: colorBackground, iconInactive from textSecondary, and iconBackground from backgroundSecondary. The new selector screens and popup rows want to ask for roles instead: a badge style, list-item backgrounds, an icon tint and a text colour. No such names exist yet. I'll follow the existing pattern and add computed getters that alias the base values, rather than new stored fields. That way LIGHT and any other palettes built from the two-argument constructor pick them up without changing how they are constructed.

The mapping is badgeStyle to caption, primaryListItemBackground to background, secondaryListItemBackground to backgroundSecondary, and iconTint and text both to textPrimary. These stay Long, like iconInactive, so callers wrap them in Color the way CuiColors does. A test should check that each alias equals its source value in every palette.